The account and settings API interface declares its endpoints with unclear short names: single-letter annotations like `m`, `l`, `e_2` and `q`, and a single-letter return type `c`. Other lines in the same file already use the standard Retrofit names (`Call`, `Body`, `HTTP`). Nobody can tell from reading it which HTTP verb an endpoint uses or what callers get back. Every endpoint should be written with the standard Retrofit verb and query annotations and the standard RxJava reactive type. The paths, verbs, bodies and parameters must stay exactly as they are, so the interface is readable and consistent with the other API interfaces.

Today `MineApi` mixes two naming styles. `Call`, `Body` and `HTTP` come from the normal `retrofit2` and `retrofit2.http` packages. Most endpoints, though, are annotated with `@m`, `@l` or `@e_2` from a `retrofit2.v` package, take query parameters through `@q`, and return `c<BaseRes<...>>` from `io.reactivex`. What those names stand for is unclear from the file alone. That is the whole problem: the interface describes a dozen endpoints, and a reader cannot see whether `user/bind/phone` is a PUT or a POST, or what kind of stream `bindWeChat` hands back.

I have to pin down the meaning of each letter before replacing it, and I want the mapping to hold across the project, not be guessed per file. The sibling interfaces use the same letters in the same roles and are moving to standard names in the same pass. `UserApi` puts `@m` on `updateUserInfo`, which becomes `@PUT`, and it already uses `@GET` and `@Query` elsewhere. `KanbanApi` and `KanbanSyncApi` use `@e_2` with `@q` for read-only sync and lookup endpoints, which become `@GET` and `@Query`. Their `@l` endpoints carry request bodies, for create and copy as well as batch lookup, link parsing and card interconnection, which become `@POST`. In `KanbanApi`, `c` and `i` become `Flowable` and `Observable`. So here `m` becomes `PUT`, `l` becomes `POST`, `e_2` becomes `GET`, `q` becomes `Query`, and `c` becomes `Flowable`. The comments back this up. `bindWeChat` is described as returning the reactive stream type while `bindWeChat2` returns a Retrofit `Call`, and the two share the same verb letter and path.

I'm doing a straight rename rather than a redesign. I won't switch the methods to `Observable` or `Single`, and I won't fold the paired `bindWeChat`/`bindWeChat2` and `unbindWeChat`/`unbindWeChat2` methods into one. Callers probably subscribe to these as `Flowable` already, and changing the stream type or merging the pairs would push work onto every call site for no gain in this task. The goal is that the wire behaviour is identical and only the spelling changes.

A few spots need care. `userDelete` keeps `@HTTP(path = "user", method = "DELETE", hasBody = true)` untouched, because a plain DELETE annotation cannot carry `UserDeleteQ` as a body; only its return type changes. `logOut`, `bindWeChat2` and `unbindWeChat2` already return `Call` and only get their verb annotation renamed. `obtainUserDeleteSmsCode` has no parameters, so only its annotation and return type change. `checkVersion` has two query parameters, and their names `versionCode` and `deviceId` must stay exactly as written.

Beyond this file, the other API interfaces are being converted the same way, and the remaining ones should get the same treatment so no `retrofit2.v` imports survive. I still need to check where the Retrofit instance is built. It should register the RxJava 2 call adapter so `Flowable` return types resolve. It should also build `MineApi` with no leftover reference to the old type names.

A test should build the interface through Retrofit with a recording interceptor or mock server and call each method once. For each call it should assert the request method and path: PUT for the bind, unbind, logoff and update-phone endpoints, POST for the three SMS-code endpoints, GET with both query parameters for `client/version`, and DELETE with a body for `user`. It should also check that the reactive methods come back as `Flowable` and that nothing is sent from the `Call` variants until they are executed.